The plant store accesses its LiveData through cryptic one-letter methods (`d()`, `m()`, `j()`), so the code is hard to read. A reader cannot tell a read from a main-thread set or a background post. The store should use the standard LiveData calls for reading, setting and posting, and behaviour must stay exactly the same.

In PlantStore, `plantLive` is read with `d()` in `growPlant`, `ensurePlant` and `isDailyDue`. The save path checks whether it is running on the main looper's thread. If so, it writes with `m(plant)`; otherwise it uses `j(plant)`, and in either case the database insert is then queued on the thread pool. The existing comment already says main uses m and other threads use j. That matches LiveData's rule that `setValue` runs only on the main thread and `postValue` is for other threads. So `d` is `getValue`, `m` is `setValue` and `j` is `postValue`. `ensurePlant` calls `m` directly with no thread check, so it keeps `setValue`.

I am doing a straight one-to-one rename rather than reworking the threading, so the main-looper branch stays as it is. The same rename is being applied in ArticleViewModel, VoicePlayerViewModel and AmbianceSettingsStore. Other one-letter Rx calls there, such as `.t(...)`, remain. The comment that mentions m and j will probably need updating to the new names. A test should check that `ensurePlant` creates a plant when the value is null. It should also check that a save from a background thread still delivers the value through posting.